When several downloads run at once, finishing or cancelling one of them causes problems. The wrong progress notification can disappear, or the finished one can stay on screen, and the whole service stops, cutting off the other downloads. Each download's notification and lifetime should be handled on its own.

The service tracks downloads per URL in `files`, but it keeps only one `bcNotification` field. Every new download overwrites that field when it builds its notification. When any download reaches 100 percent, `bcNotification.cancel()` runs, so it cancels whichever notification was built last, not the one that finished. Separately, the handler that posts `downLoadBean` to EventBus ends with `stopSelf()`. That kills the service on every such event, even while other URLs are still downloading.

I'll keep notifications in a map keyed by URL. I fill it when the builder is first created. At 100 percent I remove that URL's entry and cancel it, with a null check in case no notification was ever recorded for that URL or it was already removed. I'll keep assigning the `bcNotification` field, since other code may still read it. In place of `stopSelf()` I'll call `removeTask(url)`. I still need to check that it drops the entry from `files` and stops the service only once no downloads remain. A test should run two downloads, finish one, and check that only its notification is cancelled and the other download keeps going.